The logging helpers that the package-update task and other launcher classes call have meaningless names like `n_2.b` and `h_2.a`. A reader cannot tell what a log line does or what type of value it appends. The calls should read clearly and say what each helper does. Every log message must stay as it is today.

In `OplusPackageUpdatedTask` there are two log calls. One uses `androidx.room.h_2.a(TAG, builder, onlyOneStartComponent)` to log a component's target-validity state, ending with a boolean. The other uses `n_2.b(builder, mInstallReason, TAG)` inside the `OP_ADD` loop when `LogUtils.isTemporaryLogging()` is true. The helpers are shared across the codebase, in `CategoryFolderManager`, `TaskViewUtils`, `TransitionAnimationUtil` and others, so renaming them means updating every caller together. The new names are `BooleanInfoLogAndAppender.logInfo` and `ValueDebugLogs.logBuilder`, and they describe what each helper does.

I keep the argument order exactly as it is: TAG first for the room helper, TAG last for the fragment helper. That keeps this to a pure rename. I also leave the fully qualified call to the room helper as it is, with no import added. Other callers I update include `TransitionAnimationUtil`, `SelectStateIconRenderer` and the Kotlin `CardModel` calls. Any remaining references to the old names in files I haven't touched still need a look. A compile of the whole project is the real check. Beyond that, it is worth confirming that the "Component: ..." and "mAllAppsList.addPackage ..." log output stays byte-for-byte the same.